The persistence delegates in the garment data layer each repeat the same long JDBC block in getCollection. Every copy fetches a connection from Transaction, prepares the statement, binds variables when a where clause exists, loops over the result set, sends exceptions to ExceptionHandlerServer and closes resources through DbUtils. Only the SQL and the row mapper differ between copies. The duplication makes these delegates noisy and easy to get subtly wrong. The wanted outcome is a getCollection for stock reservations per grade that keeps its query, ordering and results but carries none of this boilerplate.

Right now getCollection in PDStockReservationPerGrade builds a select over TABLE_COLUMNS from TABLE. It adds " where " plus the where string when getSQLWhere(sc) returns non-null, and orders by STOCKRESERVATIONPERGRADE_ID. It opens a PreparedStatement on Transaction.getConnection() and calls doBindVariables only when where is non-null. Each row goes through row(rs). Any exception goes to ExceptionHandlerServer.handle, and the finally block closes rs and stmt via DbUtils. PDWearer, PDWearerEmployment, PDWearerInventory, PDWorkOrderLine and PDLocker carry the same block with only the order column and entity type changed.

I'm collapsing it into one call to the shared rows helper on PersistenceDelegate, passing the SQL string, sc and PDStockReservationPerGrade::row. This is the same pattern I'm applying to the sibling delegates. I keep the SQL string inline and unchanged so the query and ordering stay identical. The part I still need to confirm is that rows keeps the existing semantics: binding only when there is a where clause, handling exceptions through the same handler, closing resources, and returning an ArrayList. It should probably skip binding based on sc or the where string in the same way as before. I also need to check that row, which is used as a static method reference, fits the helper's mapper type, whether that is a ResultSet-to-entity function allowed to throw SQLException.

Once the block is gone, the Connection, DbUtils, Transaction and ExceptionHandlerServer imports are unused and should be dropped. PreparedStatement, ResultSet and SQLException stay because other methods use them. A test should check results with and without selection criteria, that ordering by id is preserved, and that an empty result gives an empty list.